The in-app broadcast plumbing currently goes through the project's own `BroadcastSender` wrapper in the top-up log report screen and elsewhere. We want those call sites on the standard AndroidX local broadcast mechanism instead. That leaves one well-known API to maintain. The screen must still refresh its list when contacts finish loading, as it does today.

Today the activity registers `contactLoadedReceiver` during setup, right after attaching `logAdapter` to the list view. It registers through `BroadcastSender.getInstance(this)` with an `IntentFilter` on "CONTACT_LOADED_INTENT_FILTER", and unregisters it in `onDestroy` before destroying loader 0. The wrapper's methods here happen to be named `registerReceiver` and `unregisterReceiver`, the same as `LocalBroadcastManager`'s. So the swap is the import plus the two `getInstance` calls. The register/unregister pairing and its placement stay untouched, so the receiver still lives as long as the activity.

I could keep the wrapper and just change its internals. Replacing it at each call site removes an indirection, and the sibling files move the same way. Some of those files use different method names on the wrapper (`register`/`unregister` in the call screen), so each site needs care rather than a blind rename. Whoever sends "CONTACT_LOADED_INTENT_FILTER" still needs a look to confirm it also goes through the same local manager. A broadcast sent on one bus and received on another would silently stop the refresh. A test should pin down that a contact-loaded broadcast reaches the receiver while the activity is alive and no longer does after `onDestroy`.